The shared static helper class covers only bare debug and error logging, so code that is being added or ported has to repeat small utilities by hand. The new reference counting and store-state code, and the pages, need tagged log lines, a throwable's stack trace as text, a properties dump, a per-process unique number, and a way to forward a request's parameters (URL-encoded, minus some names) from either a servlet request or the parsed request object. Code and tests also need to run an external command without a shell and get its exit code, stdout and stderr. These should live in one shared place.

Today the helper class offers a one-argument debug method and a one-argument error log that prints "ERROR: " plus the message to standard error, along with a few file helpers. Callers that want to say where a message comes from must build the prefix themselves. The new reference counter already logs as ERRORLOG("ReferenceCounter", "Cannot read …"), so I am adding two-argument overloads of DEBUG and ERRORLOG. Each one joins where and message with ": " and hands the result to the existing method. That keeps a single output path and a single format.

The store-state test cleans up with a no-shell call that deletes the study folder and the refcount directory, passing null for the environment. For this I want a command runner that takes an argument array and an optional environment array and returns the exit code together with both outputs. It closes the child's stdin so a command that reads input does not hang. It drains stderr on its own thread while the calling thread reads stdout. If both streams were read one after the other on one thread, a child that fills the stderr pipe before it finishes stdout would block forever. After stdout is done it joins the stderr thread and then waits for the exit code. If the process cannot be started, or the wait is interrupted, the runner returns exit code 127 with the exception message as stderr. This follows the shell's "command not found" code, so callers only have to check one number. A read failure inside the copy step is logged under "Helper.runCommandEx" and the bytes read so far are kept. The result holder needs a constructor that takes exit code, stdout and stderr in that order, and I still need to check that it exists with that signature.

For forwarding parameters there are two sources. One is the servlet request, where a name can carry several values. The other is IMRequest, a Properties subclass that holds one value per name. I write one overload for each instead of converting one into the other. The servlet version emits every value of a name that is not excluded. The IMRequest version walks stringPropertyNames, which only yields string-valued entries, so getVal never returns null there. Both URL-encode the name and the value as UTF-8, put "&" only between pairs, and return "" when nothing remains. The Charset overload of URLEncoder avoids the checked exception. Entry order in Properties is not fixed, so callers must not rely on it.

The smaller pieces are these. throwable2String prints the stack trace into a StringWriter. toString is String.valueOf, which turns null into "null". props2String writes one "key=value" line per string property, with no order guarantee. getCounter uses an AtomicLong, so concurrent callers get distinct values, starting at 1.

Related code changes with this. IMProperties.recRead and recWrite stop throwing and log their own failures. DualPropsConfigReader therefore drops its try/catch. Any other callers that catch IOException around those two methods probably need the same cleanup, or the code will not compile.

Tests should pin down the following. runCommandEx should return stdout, stderr and a nonzero exit code from a real command. It should return 127 for a program that does not exist. A command with a large stderr output should finish without hanging. passParamsExcept should encode spaces and "&" correctly, skip the excluded names, repeat multi-valued servlet parameters, and return "" when every name is excluded. getCounter should return increasing distinct values, and the two-argument log methods should produce the "where: message" format.